The capture-info screen no longer builds against the reworked screen configuration and overlay helpers. The document format still has to be recorded on the screen's config once it is chosen, so that the next Auto overlay lookup shows a drawable instead of asking for the format again.

Right now the fragment calls `showOverlay` as a free function, passing the `documentOverlay` ImageView as the first argument. When the format data arrives, it also writes `screenConfig.metaData = dataBundle` in place. The flow factory now builds `ScreenConfig.CaptureInfo` with renamed named arguments, including `metaData` where it used to be `dataBundle`. `metaData` probably can no longer be reassigned, so that assignment breaks. The overlay helper is now probably an extension on ImageView, so I call it on the view.

I keep the config immutable rather than making `metaData` mutable again. I build a new instance with `screenConfig.copy(metaData = dataBundle)` and reassign the fragment's `screenConfig`. This needs `screenConfig` to be a `var` and the config to support `copy`, which I still need to check. `documentData` is still set afterwards, so it lands on the new instance. I also need to check whether the presenter or anything else keeps the old config reference, because it would not see the new `metaData`.

A test should check two things. After the format arrives, the next Auto overlay lookup resolves a drawable without asking again. `documentData` is still carried on the config.